In the event type multi-select popup, the list that backs the adapter is called str_group_id_array, but it holds event type names, not ids. The real ids live in a position-keyed map, and a separate checked-ids list also exists. The misleading name makes the selection code easy to misread: someone could take a name for an id, or the other way round. The list should be named for what it holds. The groups popup has the same problem and should match. Nothing should change in what users see or select.

Today the event type popup fills str_group_id_array with getEvent_type_name() for each response entry. It fills hashMap with getEvent_type_id() at the same index, and flag_check_list gets a false at each position. The ArrayAdapter uses that list as its data, so the rows show names. When the user confirms, the loop over positions reads sparseBooleanArray.get(i). For each checked row it takes str_group_id_array.get(i) into str_group_name_array_checked and hashMap.get(i) as a string into str_group_id_array_checked. So a list named for ids is the source of the checked names. The Javadoc on hashMap already has to explain that the list "holds the event type names", which tells me the name itself is the problem.

The fix is a plain rename to str_group_name_array, which fits str_group_name_array_checked. I considered leaving the name and adding more comments, but the comment already exists and the confusion is still there. I also considered swapping things so the list really holds ids and the names come from somewhere else. That would change the adapter's content and the whole lookup path, which is far more than a naming fix needs. A rename keeps types, indexes and behaviour the same.

Every use has to move together: the field, the adapter constructor, the confirm loop, and the clear-and-refill block. That refill block clears flag_check_list, the list and hashMap together so position i stays consistent across them. The Javadoc on hashMap names the list it tracks, so it needs updating too. GroupsPopupActivity has the same field with the same naming mismatch for group names. I'll rename it there as well, in its adapter, confirm loop, refill loop and the hashMap comment, so the two popups stay parallel. Other code probably only sees the checked lists, since the field is private, but I'll compile to confirm nothing else refers to the old name.

There are no edge cases in logic, because behaviour is unchanged. A test should still pin down that, after a load, the adapter shows the names. It should also check that confirming with some rows checked gives name and id lists that pair the same entries in the same order.